The model classes for the country list, number list and messages still use film-app names such as filmsid, film_name and puka_time. These names don't describe the country code, phone number and label data they actually hold. Rename them to match the real data so the code is readable without constant translation.

RetroData maps the JSON key "country_code" into a field called filmsid and exposes it as getFilmsid(). That value is the country code that the get_lsit endpoint takes as its "no" query. RetroData2 has the same problem with film_name for "ToNumber", film_image for "country_Flag" and puka_time for "puka". The service method getAllfilms and the adapter's holder fields carry the mismatch further. The film wording is probably left over from a template, and anyone reading the code has to translate it back to the real data.

Renaming the Java fields is safe because the @SerializedName annotations, not the field names, tie the fields to the JSON keys. Those annotations stay untouched, so parsing should not change. The renamed getters still have to be updated everywhere: CustomAdapter's bind for mode 111, CatagoryList's class comment, and the doc comment at the top of RetroData. The JSON keys, the "no" query name and the "country_code" extra key must stay as they are. A useful test parses a sample payload and checks that getCountryCode() returns the "country_code" value.